The discount plan service has misleading method names. The method called deleteDiscountPlans actually reorders plans, disableDiscountPlans actually deletes them, and updateDiscountPlanStatus deletes plans checked against version numbers. Anyone reading an action or the service interface is misled about what a call does. Each method should be named for what it actually does.

Right now deleteDiscountPlans sets each plan's SORTCODE to its index in ids, and listDiscountPlans sorts on that. disableDiscountPlans deletes each plan along with its card-type, user and other bindings. updateDiscountPlanStatus loops over lastVers and deletes one plan per id/version pair. That last one is the misleading case: an action comment even says removal "goes through a status update rather than a delete". I'll rename them to sortDiscountPlans, removeDiscountPlans and deleteDiscountPlansWithVersions. That matches the action methods that already call them, sort() and remove(). I'm keeping the bodies, annotations and parameter types exactly as they are, so this is purely a rename.

The interface and every DiscountPlanAction caller must change at the same time, including the sort, remove and batchRemove actions. I still need to search the rest of the project for other callers and for string-based references such as Spring AOP or config. The interface parameter name "status" for versions is also still misleading, and that action comment about a status update now contradicts the new name; both may be worth a follow-up. Existing tests should still pass once the calls are renamed. They should check that sortDiscountPlans assigns positions 0, 1, 2 and that both delete variants remove plans with their bindings.